The recognition fragment in `com.velteza.mladdress.presentation` does not line up with the rest of the module. It reaches resources through separate id-holder objects rather than the app's own resource class. It reads preferences through getter calls. It configures dialogs, navigation options and layout params through one-letter methods whose meaning is unclear. This makes the screen hard to read and easy to break. Neighbouring fragments are being moved to the same conventions at the same time.

I want the screen to behave exactly as it does now, written in the standard Android and Kotlin idioms:
- `R.*` resource references
- property-style preferences
- named dialog and builder APIs
- the current state type and binding field names

Today `RecognitionFragment` gets every resource through holder objects: `ResourceIds` for view and destination ids, `StringIds`, `DrawableIds` and `ColorIds`. It reads and writes `RecognitionPreferences` through getters and setters such as `getToken()`, `getEnabled()`, `setEnabled(false)`, `getDarkMode()`, `getRegion()` and `getRetryCount()`. Several framework calls go through names that say nothing. `showSettingsDialog` calls `n`, `g` and `o` on an `AlertDialog.Builder`. The pop-up option calls `builder.c(true)`. The camera icon guideline is set through `.G`. Its imports also come from short package names, and the state collector is typed against `ScanState`.

The other fragments in this package are moving to `com.velteza.mladdress.R`, to `app.prefs.RecognitionPreferences` exposed as Kotlin properties, and to `address.AddressState`. `SingleAddressFragment`, for instance, now uses `R.string`, `bundleOf` and `RecognitionPreferences.darkMode`. If this fragment stays on the old holders and getter calls, it no longer fits the imports the rest of the module now offers. So the fix is to switch to those conventions. A thin adapter that keeps `StringIds` and the others alive would only keep the confusion around.

Most of the mapping is mechanical:
- resource ids: `ResourceIds.previewView` becomes `R.id.previewView`, and the destinations follow suit.
- dialog builder: `n` becomes `setTitle`, `g` becomes `setMessage`, and `o` becomes `show`.
- pop-up option: `c(true)` becomes `inclusive = true`.
- guideline: `.G` becomes `guidePercent`, keeping 0.96f and 0.85f.

A few names are not one-to-one, and I need to check them rather than assume. The hint string becomes `R.string.hint_auto_scan`. The flash drawables are `R.drawable.ic_flash_on` and `ic_flash_off`. The cancel listener now attaches to `binding?.closeIcon`, so the binding has to expose that field for the same view. On the preferences side, the flash state reads and writes `soundEnabled`, and the sorting-confirmation check in `onBackRequested` reads `notificationsEnabled`. Those names are unclear for what they gate. I'll confirm in `RecognitionPreferences` that they map to the same stored values the old flash and confirmation getters used.

Behaviour must stay the same in these places:
- The token header still shows only when the token is non-empty.
- `submitPrefilledText` still requires a non-blank region, recognition enabled, and dark mode.
- The expanded layout still forces `isEnabled = false`, so `bindCameraUseCases` takes `bindLegacyAnalysis`.
- The flash preference still flips only when the bound camera reports a flash unit.
- The overlay paint keeps alpha 230 over `R.color.overlayBackground`.
- The permission popup text comes from `R.string.permissionsRequired`.
- `handleConfirm` still checks `retryCount > 0` before falling back to setting the activity result.

Elsewhere, `UiStateEmitter` must implement `FlowCollector<AddressState>`, and the view model's state flow has to emit that type. `ScanFragmentBinding` is being moved onto `ViewBinding` and `ViewBindings.findChildViewById`, so its field names have to agree with what this fragment reads. The layout, string, drawable and color resources under the new names have to exist in the module. `AppLogger` moves to `logging`, and `CameraExecutor` to `com.velteza.mladdress.utils`.

Tests should pin down several behaviours:
- The header is visible for a non-empty token and gone for an empty one.
- The hint text switches between the auto-scan and tap-to-scan strings with `isEnabled`.
- Back with confirmation enabled shows the dialog with yes and no buttons. Without it, `handleConfirm(false)` is called.
- Opening the expanded layout leaves `isEnabled` false.
- Toggling flash on a camera with a flash unit flips the stored flag and the icon drawable.
- Navigating to search from `submitPrefilledText` pops the recognition destination inclusively.